On the forgot-password screen, after a verification SMS is sent, a background countdown keeps running if the user leaves the screen. It keeps sleeping and posting button-state updates to an activity that no longer exists. This wastes work and risks touching destroyed views. The countdown and any pending UI updates should stop when the screen is destroyed.

Right now, when the SMS response says times is at most 5, the activity starts a waitResendThread held only in a local variable, so nothing can reach it later. The thread loops, sleeping and calling setSendSmsBtnState. Those updates probably go through the activity's handler. In the InterruptedException branch it logs, resets the button, and then keeps looping. So even an interrupt would not end it early. On top of that, the activity has no onDestroy cleanup, and runnables already posted to handler can still run after destruction.

I'll store the thread in a field, mWaitResendThread. I'll add an onDestroy that interrupts the thread if one exists and clears the handler with removeCallbacksAndMessages(null) before calling super. To make the interrupt actually stop the countdown, the catch block needs to return after resetting the button. Otherwise the loop carries on. I'll order it so the interrupt comes before the handler is cleared. Some race remains: a post can slip in between the two steps, so I'd still check setSendSmsBtnState. A test should destroy the activity mid-countdown, then confirm the thread finishes quickly and no later button update reaches the views.